StatisticRequest is cluttered with needless casts on null: (DefaultConstructorMarker) when building the Companion, and (String) in the mask-driven constructor. They add noise and make the defaulting logic harder to read. Remove them, keeping behaviour and overload selection exactly the same.

Right now the static Companion field is initialised with a null cast to DefaultConstructorMarker. The mask-based constructor delegates via this(...), and each branch that should fall back to null also casts it to String. The casts change nothing at runtime. Their only possible job is picking an overload. I need to confirm Companion has a single constructor with one reference parameter, so a plain null still resolves to it. I also need to check that the delegated StatisticRequest constructor is unambiguous for (String, null-or-String, …, int, null-or-String).

In the ternaries, the other operand is already a String, so each conditional stays typed as String. I also want the literal 0 for flag to keep the conditional as an int. That means removing the casts does not affect which constructor this(...) binds to. The mask bits stay as they are: 2, 4, 8 and 0x20 null out the string fields and 0x10 zeroes flag. This is purely a readability cleanup, so no other file needs touching. A quick test should pin down that a mask of 0x10 yields flag 0 while typeData is always passed through. It should also check that each string bit nulls only its own field.